In the shopping-cart screen's click and delete handlers, every broadcast first assigns its intent to a single-use local (intent, intent1, intent2) and then sends it on the next line. This is noise in an already busy switch. The handlers should read more cleanly, with the broadcasts and their timing unchanged.

In SectCarActivity, three places send a broadcast: the goto_buy branch sends "goToBuy", the branch in the bottom_relative handling that calls GoGoodsDB.getInstance(context).delete() sends "updateBottom", and the method that calls deleteGoods(item.goodsId) sends "updateBottom" too. Each builds an Intent with only an action string, stores it in a local that is used once, and sends it. The numbered names exist only so the locals don't collide. I'll pass new Intent(...) straight into sendBroadcast and drop the locals. The action strings and the order of calls stay the same: the database delete still comes first, then the broadcast, then updateCar().

I'm not adding a helper for the "updateBottom" send. Two single-line calls don't justify a new method. No receivers or other files need to change, because the broadcasts themselves are identical. A check only needs to confirm that the checkout jump and the bottom-bar refresh still happen after deleting items.